On the categories screen, the energy refresh sometimes stops when a restore arrives late, for example after the app was paused. Energy then stays stale until the screen is reopened. Polling should continue after any due restore, however overdue, as long as energy is below capacity.

Inside the runnable that weeklyTimerHandler posts, once countDown reaches zero or below, the code calls Utils.checkEnergyRestore and setEnergy. It reposts itself every 1500 ms only if the energy count differs from the energy size and countDown is no lower than -3000. The cutoff is the problem. countDown is computed before the restore. If the handler fires more than 3000 ms late, which can happen after a pause or a slow frame, polling stops even though energy is still below capacity. Further restores then go unshown until the next onResume.

I'll drop the overdue check so that capacity is the only condition. I'll also change the inequality test to a less-than check. That way a count above the size, if it can occur, stops polling instead of looping. The else branch stays as it is. A test should cover a restore that is 5000 ms overdue with energy below capacity and confirm that polling reschedules. A second test should confirm that polling stops at full capacity.